The composable lambdas check their receiver and arguments for null through an opaque helper, `lb.k_2.f` (and `lb.k_2.c` for plain values). Its purpose is unclear to a reader. These checks should use the standard Kotlin null-check intrinsics across the UI classes, so the intent is obvious and consistent.

In `FadeTextContent.e`, the visibility scope is cast from the first argument and then passed to `k_2.f` with the label "$this$FadeVisibility". That is the only use of the `lb.k_2` import in this file. The same pattern recurs in `ScreenSections`, `CardContentLambda`, `MapsMergeBaseScreen` and `MapTypeChips`, which all call `lb.k_2.f` with a parameter name. `MapTypeChips` also calls `lb.k_2.c` on a list. These calls read exactly like `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'll switch to those names instead of adding a local wrapper, because everyone recognises them.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics`, drop the now-unused `lb.k_2` import, and keep the parameter-name strings unchanged. The exception type and message text for a null argument should still be checked against what `k_2.f` threw, in case anything depends on them. The other classes get the same treatment. A useful test passes null as the scope and asserts the error names "$this$FadeVisibility".